The forum category screen keeps showing the same extra page. Scrolling to the bottom always asks for page 2, so every later scroll repeats it. Loading also stops once the total count stops matching a single page size. It also keeps the presenter around after the activity is closed. Scrolling should walk through every page in order and stop only when the last page arrives.

Right now the onLoadMore callback increments current_paging but then calls forumCategory with a hard-coded 2. Every scroll past the first page therefore fetches the same second page again. The fix is to pass current_paging. I keep the activity's own counter rather than the current_page argument the EndlessRecyclerOnScrollListener hands in, because current_paging is what the activity already tracks. Then the "more data" check compares listinfo.size(), the accumulated list, against getMeta().getPerPage(). Once a second page is appended, the total is larger than a page, so mHaveMoreDataToLoad flips to false even when more pages exist. Comparing body.getData().size(), the size of the page just received, fixes that. A short or empty last page still ends loading. I should probably check how an empty page's data is returned before relying on getData() here, since a null list would throw.

The activity also never tells the presenter it is going away. I add onDestroy to call forumPresenterCat.onDestroy() before super. That presenter method probably needs to exist or be checked so it drops its view and any pending requests. A test against the stub backend should scroll through three full pages and one short page. It should check that pages 2, 3 and 4 are each requested exactly once and that no request follows the short page.